In the popup constructors, the list of button ids is named `actors`, and each loop element is named `actor`, though they hold integer ids that are looked up in `actorsById`. That misleads readers. The naming should say what the values are, in this popup and in its sibling popups alike.

Right now ReviewPopup fills a `List<Integer>` called `actors` with 6, 9 and 14. Its loop pulls each entry into an int named `actor` and passes it to `sceneLoader.actorsById.get(...)`, casting the result to SpriteActor to attach `clickListener`. The values are keys, not actors, so the name mixes up the id with the object it finds. The comment "Add all actors to the list" repeats that mix-up. I'll rename the list to `ids` and the loop variable to `id`, and update that comment. Behaviour stays the same: the same three ids, the same order, the same listener.

I'm not adding a helper shared by the popups. The loop is small and appears in each one, so a rename keeps the change mechanical. ResetPopup and PausePopup have the same pattern and get the same rename. LoadingScreen's `percentLabelIndex` is also really an id. There is nothing new for a test to pin down, since behaviour does not change. Compiling and checking that each popup's buttons still respond is enough.